The adapter's image loading is written against types and methods with unclear single-letter names, such as `i`, `h`, `p`, `j`, `k` and `m`. These don't line up with the Glide API that the rest of the adapters now use. The custom request manager needs to be expressed against Glide's public types and method names. Glide must then actually build and use it, and the image grid should keep loading thumbnails with a placeholder and center crop. All builders and options handed out must keep the app's own builder and options types, so the casts in the adapters keep working.

Right now `ImageRequestManager` extends a class named `i` and overrides methods whose roles I can only infer from their bodies. `p` takes options and wraps anything that isn't an `ImageRequestOptions` before passing it up. `i(Class)` constructs an `ImageRequestBuilder` from fields `c_4` and `d`. `k` builds a drawable request. `j` builds a bitmap request by calling `i(Bitmap.class)` and applying a field `n` whose meaning is unclear. `m` and `loadUrl` take `k()`'s builder, call `F(str)` on it and cast it. That maps onto `RequestManager`'s `setRequestOptions`, `as`, `asDrawable`, `asBitmap` and `load(String)`.

The adapters are moving to `Glide.with(context)`, `placeholder`, `centerCrop` and `into`. Against that API, these unclear names would not override anything. Glide would never route through our wrapping or our builder type. The casts to `ImageRequestManager` and `ImageRequestBuilder` would then fail at runtime.

I'll rename each override to its `RequestManager` counterpart and switch the constructor to `Glide`, `Lifecycle`, `RequestManagerTreeNode` and `Context`. In `as`, I'll use the superclass's `glide` and `context` fields. For `asBitmap`, I'd rather call `super.asBitmap()` than rebuild the bitmap request by hand from a field I can't name with confidence. This relies on the superclass creating the builder through `as(Bitmap.class)` and on `ImageRequestBuilder.apply` returning our type. Both probably hold, since `as` is overridden and `apply` casts, but I should check. `asDrawable` goes through `as(Drawable.class)`. `load(String)` and `loadUrl` keep the same steps as before: `asDrawable()`, then `load(str)`, then the cast. The comments that mention `j`, `k` and `m` need updating to the new names.

Other code has to move with this. `ImageRequestBuilder` needs the same renaming to `RequestBuilder`'s `apply`, `decode`, `diskCacheStrategy` and the rest. The adapters need `Glide.with` and the `RecyclerView.Adapter` method names. Glide also has to construct `ImageRequestManager` through its request-manager factory. Without that, `Glide.with(context)` returns a plain `RequestManager`, and the cast in `ImageGridAdapter` throws. That exception is swallowed into a toast, so the failure would be easy to miss.

A test should pin down several things. `Glide.with(context)` should be an `ImageRequestManager`. `loadUrl`, `load`, `asDrawable` and `asBitmap` should each return an `ImageRequestBuilder`, and `asBitmap` should keep decoding to `Bitmap`. `setRequestOptions` given a plain `RequestOptions` should end up storing an `ImageRequestOptions` carrying the same settings.